Pulling to refresh the followed-hashtags list misbehaves. Once the last page has been reached, reload never fetches again, so the list stays empty. A page request still in flight from before the reload can also land afterwards and mix stale results into the fresh list. Reload should start cleanly from the first page every time.

At present, reload() sets cursor to null, clears loading and hashtagList, then calls loadFollowingHashtags(). That function only fires when neither loading nor endReached is set. reload() never resets endReached, so once pagination has hit the end, a reload empties the list and then does nothing. It also throws away the Disposable from getFollowingHashtags. An earlier request may still be running, and when its success handler runs later it probably appends to hashtagList and moves cursor past the fresh start. I need to keep that subscription in a field so reload can dispose it before resetting state, and I need to reset endReached alongside loading.

Disposing is better than just ignoring late results behind some flag, because it stops the work and the callbacks in one step. Reload already forces loading to false and issues a new request anyway. One thing needs a look: whether a disposed chain runs a doFinally or similar that could flip loading back after the reload sets it. It is also worth checking whether onCleared should dispose this too. Tests should cover three cases. Reload after endReached triggers a new fetch. A pending load that is disposed by reload never adds items. The list holds only the first page afterwards.